On the mobile My List screen, content can revert to an older state or lose its paging data. A start event and a new paging source can both rebuild the screen model at the same moment, so one update can overwrite the other. A refresh already in progress can also restore its saved state over a newer source. The screen should always reflect the latest model together with the latest source.

Two collectors write `currentUiModel`. The start-event branch rebuilds it from `value.model` and the existing `currentUiModel.source`. `pagingCollector` rebuilds it from `useCase.model` and the incoming `RowsPagingSource`. Each is a read-modify-write. If the start path reads the old source while the paging path is storing a new one, the start path's write discards the new source. The start path already cancels `refreshJob`, because a refresh restores its saved state after a delay and would clobber fresh content. The paging path does not cancel it, so a running refresh can still overwrite a newly arrived source.

I'll wrap both assignments in `singleMutex.withLock`, which needs the `withLock` import. `singleMutex` already exists in the class, and reusing it seems simpler than adding a second lock. I still need to check what else holds it, so that nothing calls these paths while holding it already, since the lock is not reentrant. The paging path will also cancel `refreshJob` before updating. Non-RowsPagingSource sources stay ignored. A test should interleave a start event with a new paging source and check that the source survives, and that a new source arriving mid-refresh is not reverted.